MetadataTask picks between the normal and error response streams by comparing the HTTP status against a bare 400. The rest of that block already uses named HttpURLConnection constants. The check should read just as clearly, and its behaviour must stay exactly the same.

In MetadataTask, the code reads the response code after setting a browser User-Agent. If the code is below 400 it takes getInputStream, and otherwise it takes getErrorStream. A null stream becomes an empty page. The next lines compare against HttpURLConnection.HTTP_OK, so the raw 400 is the odd one out. A reader has to know that 400 means Bad Request, the start of the client-error range. HttpURLConnection.HTTP_BAD_REQUEST holds that same value, so using it changes nothing at runtime and shows the intent. Other work in the same sweep replaces a literal SDK level with a named version code, and this fits that pattern.

The boundary has to stay exactly as it is: strictly less than, so that 400 itself still goes to the error stream. A 3xx code still goes to the input stream. No new test is needed beyond checking that a 400 response and a 200 response still pick the same stream as before.